On the consult view screen, a doctor handling their own open consult sees the submit button but cannot tap into the diagnosis box to type anything. Also, if a submission fails or the network errors out, the submit button stays unusable and they cannot retry. Eligible doctors should be able to enter a diagnosis and resubmit after any failure.

Right now the response handler always starts read-only: it hides submitBtn and calls setFocusableInTouchMode(false) on diagnoseEditText. When status is "0" or "1" and doctorId equals userId, it shows the button, but nothing ever makes the box focusable again. The doctor gets a visible submit button over a field they cannot edit. The fix belongs in that same eligible branch, where the box should also become focusable in touch mode. The read-only default stays in place, so a missing status or doctorId still leaves the screen locked. I'll also update the comment so it says the box takes focus only under the same condition as the button.

On submit, the button is probably disabled elsewhere when it is pressed, to block double taps. The result handler only finishes the activity on success. On the "处理失败!" branch, the network-error branch, and the JSONException catch, it shows a toast but leaves the button disabled. Each of those paths needs submitBtn.setEnabled(true) so the doctor can retry. The success path finishes the activity, so it needs nothing. Tests should check that the diagnosis box is focusable only for the owning doctor with status "0" or "1", and that the button is enabled again after each failure path.